Several managed-object classes track which properties are dirty with a bitmask. Most bits already go by named masks, but dn, rn, status and the extra-properties map still use bare literals (1/2/4/8 or 0x1/0x2/0x4/0x8), and each class spells them differently. So the reader has to guess which bit means what, and a literal could silently drift from the rest of the layout. These four bits should be referred to by name everywhere, the same way the other fields are. Dirty tracking, XML output and validation must behave exactly as they do now.

Today the class keeps a single int, dirtyMask0, and touches it in four places: the dirty-check by property name, the setattr that stores a value and sets a bit, the XML writer that decides in DIRTY mode which attributes to emit, and the validation pass that only checks dirty fields. For most properties those places already use named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_STATSPOLICYNAME and FLD_MASK0_TEMPLTYPE. The four bits shared by every managed object are still bare hex literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-property map. The sibling classes CommSsh, StorageConnectionDef and FabricPathEp use the decimal forms 1, 2, 4 and 8 for the same meanings.

That mix is the problem. Nothing ties 0x4 to status except that every site happens to agree. If I edit one class and type a slightly different literal, or add a named mask that reuses a low bit, nothing will notice. The fact that these four bits mean the same thing in every class is only implied.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the naming the other fields already use. The code itself points the other way too: I could move the whole mask to an EnumSet or a BitSet. But that changes the field type and every generated accessor across all these classes, which is far more than the problem needs. Naming the bits keeps the int, keeps each expression the same shape, and behaves the same provided each constant equals the literal it replaces. These four names are common to all classes, so they probably belong in one shared place, likely ManagedObject, rather than being copied into each subclass. I still need to check where they end up and confirm that they evaluate to 1, 2, 4 and 8. I also need to check that none of the per-class masks like FLD_MASK0_CHILDACTION or FLD_MASK0_DESCR overlap those low bits.

The change has to cover every site in this class and in every other class that uses the same literals, and all of them should move together so none is left half-converted. In this class that is the dirty checks, the setattr branches for dn, rn and status, the fallback that installs a fresh extra-property HashMap while the extra-properties bit is clear, the DIRTY-mode writes for dn, rn, status and the extra-properties loop, and the validation guards for dn, rn and status. Comments that still mention "bit 0x8" or "bit 8" will become slightly stale, and I should decide whether to reword them to use the name.

One edge case needs care, the extra-property fallback. Its guard reads the bit with == 0 rather than != 0. The replacement has to keep that exact comparison and only swap the operand. Whatever that path does with existing map contents today must come out unchanged, because this work is meant to be a rename and nothing more.

Tests should fix the current behavior so a wrong constant value fails loudly. Setting dn, rn or status should make the dirty check for that name return true and leave the other two false. Writing XML in DIRTY mode should include exactly the set attributes. Validation should run only for the dirty ones. Setting an unknown attribute should land in the extra-property map, and that map should be written in DIRTY mode. A direct assertion that the four constants equal 1, 2, 4 and 8 would also catch any drift cheaply.